The main screen tests cover the splash hand-off, the drawer and the gift item. They do not cover two ad behaviours of the main activity. Switching tabs should refresh the ad on the newly shown page, and reaching the About tab should ask for an interstitial. A time tick that falls on a quarter hour should open the notification ad screen, and other minutes should not. These need tests. The ad singletons should also start empty before the application itself starts, so each test sees a fresh process.

Today `MainScreenTest` has a private `openMain()`. It builds `BasicLiAty` with no intent, runs `setup()` and idles. The splash test builds the activity separately from the intent the splash started. `AppTestBase` clears the ad singletons by reflection in its setup and fetches the application. In that same setup it starts a real `CMajServics` and registers its binder for bind calls. Under Robolectric's default the application is created before that setup runs. So whatever `Application.onCreate` puts into those singletons is wiped afterwards. That is not a new process; it is a half-reset one.

To fix the ordering I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` in the base class. With it, the application is only created when `RuntimeEnvironment.getApplication()` is first called, and that call comes after the reflection reset. Starting the service also touches the application, so it should not sit in the generic setup. I move the service start and the bind registration into one helper in the base class, `openMain(Intent)`, which also builds and idles the activity. Every test that needs the main screen calls it, with the splash's intent or with null. This replaces the private helper and the duplicate build in the splash test. Tests that never open the main screen then pay nothing for the service.

The first new test covers tab changes. I open the main screen, set the `ViewPager` `vp_content` to item 1 and idle. Then I look up `relative_ad` inside the pager's second child. It should be visible and hold exactly one child, the refreshed ad view. Index 1 probably matches the statistics page because the pager adds pages in order and keeps neighbours alive, but that still needs a check. For the About tab, I set the `show_time` long in the `interstitialAd` preferences to 0, switch to item 2, and assert it is now greater than 0. The assertion runs without idling, so the interstitial request must happen on the page-change call itself. If it turns out to be posted, the test needs an idle first.

The time-tick test is trickier, because the receiver reads the real clock. I do not want to fake the system time. Instead I read the current GMT minute and set the default time zone to an offset of `GMT+00:MM`. The offset is chosen so the local minute lands on a multiple of 15. The offset is `(15 - minute % 15) % 15`, which is 0 when already aligned. I send `ACTION_TIME_TICK` from the application context, idle, and expect `XXTongZPlayActivity` as the next started activity. Then I shift by `(16 - minute % 15) % 15`, so the local minute is one past a quarter, and expect no started activity. The original zone is restored in a `finally` so other tests are not affected.

One edge case is the clock crossing a minute boundary between reading the minute and the receiver checking it. That could make the test flaky. The window is tiny under Robolectric, but I keep the reading right before the broadcast to shrink it. The receiver must also be registered by the activity by the time `openMain` returns, which `setup()` and the idle should ensure.

Together the tests should pin down four things: the page ad is refreshed on a tab change; the interstitial timestamp updates on the About tab; the quarter-hour tick opens the ad screen; and an off-quarter tick does not.